The chat caches each use the shared observable cache base in their own way, and the names are inconsistent. The contact cache reaches its storage through `it.contactsById`, reads a `current` snapshot, and uses `contactId` and `isSilencedFlag` on contacts. Other caches use different names for the same ideas. Consumers cannot observe every cache the same way.

I want the contact cache aligned with the other chat caches:
- consistent member names across the caches,
- contact fields named `id` and `isSilenced`,
- the same public way of observing changes.

Behaviour must stay the same: saving, updating, removing, replacing, clearing and the stream format.

Today `DefaultMutableChatContactCache` extends `ObservableCache` using named arguments, `initialCacheToWrap` and `cacheStorageTranslator`. Its translator and update lambdas take the storage as `it`, so every mutation reads `it.contactsById[...]`, and reads go through `current`. The base class is moving to a form where the storage is the lambda receiver, the snapshot is `currentCache`, and each cache exposes `observe()` by delegating to `asObservable()`. The attachments, user-state and contact-group caches are being moved to that shape too. At the same time `ChatContact` now uses `id` and `isSilenced`. The storage map and the immutable cache's parameter are both now `contacts`. So this file has to follow, or it won't compile.

I pass the constructor arguments positionally and write the lambdas against the receiver, as the sibling caches do. Because the storage field is now `contacts`, the cache's own read property needs a different name. I rename it to `allContacts`. This probably keeps a bare `contacts` inside a receiver lambda from reading as the class property when it should mean the storage map. `saveToStream` still captures the list once so the count it writes matches what it iterates. That local now reads `allContacts`.

The subtle spot is `setContacts`. Its parameter is also called `contacts`, and inside the receiver lambda the parameter shadows the storage field. So the clear and the writes into the map must go through `this.contacts`, while the loop iterates the parameter. If that slips, the method iterates the map it just cleared and leaves the cache empty. The rest keeps its logic:
- `updateContact` still asserts that the id does not change, and its update block returns false for an unknown id.
- `removeContact` still reports whether anything was removed.
- Loaded contacts still start silenced, offline, with no presence message and no inbound chat state.

Beyond this file, the contact cache interface needs `allContacts` and `observe()`. `ImmutableChatContactCache` and the storage class need the `contacts` naming. Every caller that read `contacts`, `contactId` or `isSilencedFlag` probably needs a look.

Tests should pin down the following:
- `setContacts` replaces the previous content, and for duplicate ids the later contact wins.
- `updateContact` on an unknown id leaves the cache untouched and does not call `work`.
- Changing the id inside `work` trips the assertion.
- A save-then-load round trip keeps the contacts and forces the silenced, offline, no-state fields.
- `observe()` emits after a real mutation but not after a no-op removal.